The message list screen drives its adapter and its pull-to-refresh layout through short, unclear method names: z for fetching an item, P for the empty view, u and p for ending refresh and load-more, and G for the no-more-data state. Nobody reading the fragment can tell what these calls do without digging into the libraries. The calls should use the libraries' descriptive method names so the paging and refresh flow is readable and matches the other list screens being cleaned up the same way. Behaviour must not change.

Today MessageListFragment mixes readable calls, such as setOnItemClickListener, setOnRefreshListener, setOnLoadMoreListener, setNewData and isAutoLoad, with the cryptic names z, P, u, p and G on the adapter and the refresh layout. In the click listener, z(position) returns the item that is cast to NodeBo. P installs the view from ViewHelper.createEmptyView. In the messages observer, u and p end the refresh and load-more animations. G sets the no-more-data flag, either from adapter?.hasMoreData() or as true for an empty load-more page.

I map each call to its descriptive counterpart: getItem, setEmptyView, finishRefresh, finishLoadMore and setNoMoreData. The other screens in this cleanup use the same mapping, including MedalWallActivity, MissionSelectDialog and WishListFragment. I considered wrapping the cryptic calls in local helpers, the way MissionCalendarFragment has a private finishRefresh. That would only hide the unclear names and would leave the library usage inconsistent across screens. Calling the real names directly is simpler. I still need to confirm that these named methods exist on the adapter and refresh-layout types this module compiles against.

This is a rename only, so every argument and condition stays the same. setNoMoreData still receives adapter?.hasMoreData() ?: false. An empty list on refresh still leaves the layout alone, and an empty load-more page still passes true. Whether hasMoreData is the right value for a no-more-data flag deserves a separate look. Any test should pin down the current behaviour: a click on a MessageBo node reaches its handler, the empty view is installed, both animations end on every emission, and the no-more-data state follows each branch as before.